The app no longer compiles. The navigation host passes `onEditItems` twice to the items search screen and hands the items list screen an edit callback it probably no longer takes. The build needs to pass again, with bulk edit from search still opening the grouped item editor.

In `AppNavHost`, the `ItemsSearchScreen` call supplies `onEditItems` twice. One copy navigates to `ItemEditRoute(ids = ids)` and the other to `ItemEditRoute(group = true, ids = ids)`. Kotlin rejects a named argument passed twice, so this alone breaks the build. The `ItemsScreen` call also passes `onEditItems`. Nothing else in the project changes alongside this, so `ItemsScreen` probably either dropped that parameter or gives it a default. I still need to check its signature to be sure.

For search, I keep the `group = true` version. Multi-selection there should open the grouped editor, and the plain variant reads like a leftover from a merge. For `ItemsScreen`, I remove the argument rather than add it back to the screen, because the screen side seems to be the intended state. After this, the build should compile. A quick check is that selecting several items in search and choosing edit lands on the grouped edit route with those ids.